When loading more integral (bonus) records fails, the page counter still moves forward, so the next "load more" asks for the page after the one that failed. That page is skipped and never shown. A retry after a failure should request the same page again.

In getMoreIntegralList, mIndex is incremented before the request is built, and nothing undoes it when the call fails. That covers both onError and the case where the response comes back but isSuccessed() is false. After a failed page 2, mIndex stays at 2 and the next call requests page 3, so page 2's records are lost. The comment above the increment even describes this behavior. I need to decrement on both failure paths. Success stays untouched.

A plain mIndex-- in the callbacks would be wrong if a refresh or another load-more changed mIndex while this request was in flight. I capture the page number as a final local when the request starts, and I only step back if mIndex still equals it. That keeps a stale failure from undoing a newer state. I also update the comment. A test should show that a failed page 2, by exception or by unsuccessful response, leads the next call to request page 2 again, and that a success moves on to page 3.